The cyber tests each reach into the app's internals through app.appComponent to get the cyber statistic module and to swap the remote config. Every test in the package repeats that path, and it ties them to how the component is wired. The cyber tests should run against a launched app and reach the module and config straight from the app. That way a change to the wiring doesn't ripple through every test.

Today CyberTopTest extends AppTest. Its module getter goes through app.appComponent.cyberStatistic, and topLiveChampsFromEitherRequest overrides the config by assigning app.appComponent.remoteConfig with a copy where topLiveChampsNewRequestEnabled is false. StageTableTest, StatisticsTest, PartnersTest and RatingStatisticTest reach into the component the same way. I'm moving them onto a base class in org.platform.app, LaunchedAppTest, whose app exposes cyberStatistic and a writable remoteConfig directly. The base is imported explicitly because it lives outside the cyber package.

The assignment is the part to watch. Writing app.remoteConfig has to land where the top use case reads it. Otherwise the second getTopLiveChamps(2) call still takes the new-request path, and the equality assertion passes trivially. So I want to confirm that this property writes through to the same holder module.remoteConfig is read from. It also needs to be reset between tests so the override doesn't leak. The remaining tests in the package, and anything else still extending AppTest, probably need the same move; I'll check which subclasses remain before deciding whether AppTest stays. The existing assertions on champ names, the old and new requests matching, team order and selector state should pass unchanged.